Opening the nominee update popup crashes when a saved nominee's relation is a numeric code that the app does not recognise. The popup should open normally, show the raw value in the relation field instead of failing, and keep the existing handling of known codes.

Right now, when the relation read from nomineeJson is digits-only, I treat it as a code. I look up its position in SessionUtils.RELATION_CODES and index relationDisplay with that position. If the code isn't in RELATION_CODES, indexOf returns -1 and the array access throws, which takes the whole popup down. The comment even admits this. An unrecognised code could probably come from the server or from an older data set, so I shouldn't assume every stored code maps.

The smallest fix is to use getOrNull on relationDisplay with the same index and fall back to the original relation string. Known codes still resolve to their display names. An unknown code is left as the digits, and empty or non-numeric values are untouched. I prefer this over pre-checking indexOf for -1 because it also covers an index beyond relationDisplay's size if the two arrays ever drift in length. I'll update the comment to match. A test should cover three cases: a known code maps to its name, an unknown numeric code neither crashes nor changes, and non-digit text passes through as before.